The movie pages (home, recent and genre on the main screen, plus search and the category filter screen) each have a "no data found" state view, but the page tests never check it. When the backend answers successfully with empty lists, nothing in the test suite confirms that every page shows that view, or that it goes away after a pull-to-refresh once data is back. I want the page test helper to track the no-data view alongside the no-internet and server-error views, and a test that covers the empty-backend case end to end.

Right now the test's Pages helper collects four things per movie page: the no-internet layout, the server-error view, the RecyclerView and the SwipeRefreshLayout. The constructor registers the three fragments of the main screen (HomeFragment, RecentFragment, GenreFragment) through their bindings. The offline test also registers the SearchActivity and MovieFilterActivity screens through the same add method. Each binding already exposes a noData include with a noDataFound view, but the helper ignores it. So the third state a page can be in, a valid but empty response, has no test coverage.

The cleanest fix is to give Pages a noData list next to noInternet and serverError, and to widen add so it takes the no-data view as a third argument. That forces every call site to pass it: the three fragment registrations in the constructor and the search and filter registrations in the offline test. I prefer this over a separate helper or a lookup by id. Whenever a new page is registered, the compiler then requires its no-data view, and all the per-page state views stay in the same parallel lists that the existing loops use.

For the new test I need a backend that returns nothing. The test infrastructure has AppHost.backend, which is a BackendServer started on a port with a stub file, apparently "stubs/backend.json". I'll write a temporary JSON file whose only content is a setting entry carrying Config.apiKey. My guess is that the app needs the key to fetch at all, and leaving the movie collections out should produce empty lists. That guess needs confirming against how the stub server serves missing collections. I keep the port, stop the current server and start a new one on the same port with the temp file, so the app's configured URL keeps working.

Loading is asynchronous, so for each no-data view I use AppHost.waitFor until it becomes VISIBLE rather than asserting straight away. The restore step matters. If any wait fails, later tests would still be running against the empty server, so stopping it and restarting on "stubs/backend.json" goes in a finally block. Pages has to be declared before the try so the second half of the test can use it.

After the real stub is back, the test calls the existing pullAndCheckLoaded, which presumably pulls each swipe layout and waits for the lists to fill. Then it asserts every no-data view is GONE. That pins down both halves of the behaviour: the empty state shows on every main-screen page, and a successful refresh clears it instead of leaving it stacked over real content. This test covers only the three main-screen pages, because the constructor registers just those. Search and the filter screen gain the no-data view in their registration but are checked only in the offline scenario.

Since the new test now needs Files and Path to write the temp stub, those imports come along. The temp file is left for the OS to clean up. It is small and does no harm, though deleting it in the finally block would be tidier if the project cares. The existing offline test's assertions stay as they are. It only gains the extra argument in its two add calls.